Restarting the emulator in tests is unreliable. After a previous run, `start()` can pick up the old MIDlet instance still registered as current, instead of the freshly launched one. Tests then drive a stale app. Each start should reliably bind to the newly created MIDlet.

Right now `start()` clears the static `midlet` field, launches Headless, and then waits until `MIDletBridge.getCurrentMIDlet()` is non-null, casting the result and storing it. The problem is that clearing our own field does nothing to the bridge. If a previous test already started the app, the bridge probably still reports that earlier instance, so the wait succeeds at once and we keep a reference to the old MIDlet. The cast could also throw if something else is current. I'll remember the previous instance before launching. Then I'll wait until the current MIDlet is a `TwistTranslaterApp` and is not that same object, and assign the field only after the wait.

An `instanceof` check in place of a blind cast inside the lambda avoids a ClassCastException while the bridge is in between states. On the first start, `previous` is null, and any non-null app satisfies the check. A test should start the emulator twice and assert that the second `midlet` is a different instance from the first.